The test comments and class Javadoc in PersonalHomePageActivityTest begin with "Job 84:", a tracking label that tells the reader nothing about the behaviour. Other test classes carry the same kind of label, for example "Job 85" and "Job 118". Remove these prefixes so that each comment opens with the behaviour it describes. The comments should read as plain documentation of what the app does, free of internal job numbers.

Today the class Javadoc and three test comments in PersonalHomePageActivityTest each start with "Job 84:". The comments cover another user's home page, following a profile that failed to load, a company identity's own page with its 获赞 likes, and the 文章 and 回答 tabs. The number says nothing about what the test checks, and it will mean less over time. The sentences that follow already describe the behaviour well, so I only drop the prefix and capitalise the word that then opens the comment: "Another", "When", "A", "The". I am not rewording anything further. Keeping the text otherwise unchanged makes the change easy to review and keeps its meaning exactly as it was.

This is comment-only, so no test logic, assertion or expected string such as "粉丝: 1" or "+ 关注" changes, and nothing new needs testing. The same labels appear elsewhere: "Job 85" in FansListActivityTest and "Job 118" in AttachmentDownloadTest. I clean those in the same sweep so that no "Job NN:" prefix is left behind. A project-wide search for "Job " in the test sources is the check that the cleanup is complete.